The transaction task used by the bookmark, history and download code is called an "insert" task. For its kind 0 it deletes a bookmark, so the name misleads anyone reading toggleBookmark or removeBookmark. It should be named for what it does: write records of several kinds, deletes included. Behaviour must not change.

Today toggleBookmark calls RoomTransactionRunner.run with InsertTask(dao, tab.url, 0) to delete an existing bookmark. The class's kind 0 branch binds the URL string to the bookmark delete statement and runs it inside a transaction. Kinds 1 and 2 do insert history and bookmark rows, and recordDownload passes kind 3. So a reader of the bookmark code reasonably thinks un-bookmarking inserts something. I'll rename the class to RecordWriteTask. Splitting it into separate delete and insert tasks is the alternative, but that would restructure the kind dispatch, and a rename keeps the change mechanical.

Every caller has to switch its import and constructor call in the same change: toggleBookmark, removeBookmark, recordVisit, recordDownload, and probably others I still need to grep for. Inside the class I'm also replacing awkward local names such as browserDao2 with names like database and statement, without touching logic. QueryTask gets the same tidy-up. Tests should pin down that kind 0 still deletes by URL and that kinds 1 to 3 still insert their entries.